The projects repository code no longer builds against the current API client models and UI models. The response and content classes now expose capitalised property names, the repository object expects the model-building helpers under their "Block" names with nullable project keys, and the project share model's constructor parameter is named differently. The share-model builder needs to line up with all of that so the projects section compiles and behaves as before.

Today the share-model extension on ProjectsRepoImpl clears or sets lastProjectShareModel depending on whether a model was passed in. It then awaits queryProjectShareGetViewAsync and takes the first content block whose type is TABLE and whose table type is PROJECTS. If one is found, it caches that block and maps it through getProjectShare. It finally returns Ok with a ProjectShare.Model. That code reads content, type and tableType in lower case. The model classes in APIClientAWSDesignModels now use Content, Type and TableType, which is what the sibling projects and rename builders are moving to as well. ProjectsRepoImpl already calls these helpers by their Block names inside CoroutinesHelper.ioAsync, and the sibling builders now take a nullable project key. So I am renaming this function to getProjectShareModelBlock and widening projectKey to String?. I still need to check that queryProjectShareGetViewAsync accepts a null key. ProjectShare.Model's constructor probably names the flag initialSellProject now rather than sellProjectAfterSharing, so the named argument has to follow.

This is a rename-and-align job, not a behaviour change. The caching rule, the first-match lookup and the fallback to a default entity when content is null or no block matches all stay as they are. I should grep for the old function name and the old Model parameter name at call sites. A test should check three things: a PROJECTS table is cached and mapped, passing a null model leaves the cache null when nothing matches, and initialSellProject, including null, reaches the model unchanged.